Group chats have no way to be renamed from the app. Members need to edit a group's name and have the new name show up right away on this device. The stored group row should reflect the change, and later reads should not show the old name.

Today GreenDaoUtils can store a group for a user through insertGroup, but it has nothing to look up a single cached group by id or write an edited one back. The rename screen will send the new name to the server and then has to update the local copy. So I need three helpers. One loads a GroupBean through getGroupBeanDao().load. The id arrives as a String and the key is a Long, so a NumberFormatException returns null instead of crashing. The second writes the bean back with update. It skips a null bean or a bean with a null groupId, because update needs a key. The third detaches the DAO's identity scope with detachAll, so stale in-memory entities do not hide the new row.

I use update and not insertGroup because insertGroup ties the group to a UserInfoBean, and the rename only changes the name field. Callers still need a look: the rename activity and the places that show the group name probably have to call clearGroupCache or reload after a rename. A test should cover three cases. A non-numeric id returns null. A renamed bean written with correctGroupInfo reads back with the new name after clearGroupCache. A bean without an id is ignored.